The one-argument callbacks in the notes screens, such as NoteListContent, implement the project's own interface F1.c_2 through a method h. Kotlin and Compose code expecting a standard Function1 cannot take them. They should be real Function1 values called through invoke.

NoteListContent builds the LazyColumn body. It implements F1.c_2 and puts its work in h(Object). That method casts the argument to the list scope u.g_2, checks it is not null, then emits the header plus loading, settings or per-note items. It is unclear whether F1.c_2 is related to kotlin.jvm.functions.Function1. The stray "// F1.Function1" comment on SettingsCallbacks hints it was meant to play that role. Either way, passing these objects where the runtime expects a Function1 depends on that relationship, so I want them on the standard interface.

I'm swapping the interface and renaming h to invoke while keeping the body as it is. An adapter wrapping c_2 would only add a layer on every call. The same swap applies across ItemMarker, ActionHandler, ParentGetter, NoteLambdas and the other callback classes. Files that don't yet import Function1 gain the import. Any leftover callers of .h(...) on these classes still need a look, probably elsewhere in the project. A test should pass NoteListContent as a Function1, invoke it with a list scope, and check the emitted items.